Activities that build a custom action bar configure it inconsistently. Some call enableHomeButton, others enableCustomView or setDisplayHomeAsUp. Some extend CompatBaseActivity, others BaseActivity. The seed-selection screen should show its custom view the same way the other screens do, so every custom bar looks and behaves alike.

SeedSelectFromOtherActivity extends CompatBaseActivity. In onCreate it inflates a custom view, sets the "add a new controller" text and a ClickListener(18, this), then calls setCustomView, enableHomeButton, setShowTitle(false) and setElevation(0). The enableHomeButton call is the odd one out. The other screens are converging on one sequence: setCustomView, showCustomView, setShowTitle(false), setElevation. So this screen is probably enabling a home affordance when what it needs is for the custom view to be displayed. I'll switch it to showCustomView and keep the surrounding calls as they are.

At the same time the base class moves to CompatActivity, matching WebViewActivity and the cast in HistoryListFragment. I still need to check that CompatActivity gives this class everything it relied on from CompatBaseActivity, particularly the action bar helper accessor and the onDestroy path that closes the database. I won't add an extra setDisplayHomeAsUp call, since back navigation already comes from the custom view's click listener. A test should confirm that the custom bar is visible with no title and no elevation, and that tapping it still triggers listener 18.